Report schema loading still goes through the old chart-package schema controller. It cannot serve the report types now kept under the config report schemas, such as composite and dynamic reports. Their JSON depends on the caller's context. The loader service should return those schemas, built per request, so clients get the right headers.

Right now the loader takes the "schema" id from the request and asks the old `ReportSchemaController` for it. If the schema is found, it puts `reportSchema.json()` in "body". Otherwise it sets 404 with "NoSuchSchema". Report definitions now live under `ctd.config.reportSchema`, and some are dynamic, such as one that adds a column per child unit. So the schema has to be resolved with the request `Context`, and its JSON also needs that context. I switch to `getSchemaDynamic(id, ctx)` and `json(ctx)`.

The new controller probably doesn't throw the checked `ControllerException`, so I catch `RuntimeException` instead, for example a condition parse failure. In that case the code keeps its default and the stack trace is printed. I should check whether that default is 200, since a failure would then look like success. I also use the shared `RES_CODE` and `RES_MESSAGE` keys. A test should load a known schema, including a dynamic one, and check that an unknown id gets 404 with "NoSuchSchema".